The item renderer for these projectiles resets the GL colour to white in four render branches: first-person/equipped, inventory, entity (on the ground), and one more equipped-style branch. Each branch does this by declaring its own throwaway float set to 1F (h1, h01, h0, h) and passing it three times to glColor3f. These one-use locals add clutter and suggest the value might vary, which it never does. I want each branch to reset the colour to opaque white directly, with identical rendering output, so the intent is obvious at a glance.

In every render branch the code declares a short float local set to 1F and then calls GL11.glColor3f with that local for all three components. The names differ by branch (h1, h01, h0, h), but none of these locals is reassigned or read anywhere else in its branch. Their only effect is to feed the literal 1F into glColor3f. One branch already carries a comment explaining that the colour is reset to white so an earlier tint does not carry into the model. That comment states the real intent better than any variable name could.

The need is purely readability. A named local invites a reader to look for where it changes, for example some tint or brightness that depends on the item name t, in the same way that scale0 and scale1 change when t equals "Z". These locals never change. Passing 1F, 1F, 1F straight to glColor3f makes it clear this is an unconditional reset to white. The existing comment can stay where it is, directly above the call.

Another option the code suggests is to keep one shared variable, or to pull a small helper out of the repeated glColor3f call. A shared field would carry the same misleading hint of variability. A helper would hide a one-line GL call behind a name, for no real gain. Inlining the literal is the smallest and clearest form. I should keep the locals that really vary, such as scale0, scale1 and scale7 and their checks on "Z". The surrounding blend, cull-face, rotate and translate calls stay exactly as they are, in the same order. That way the GL state sequence does not change. I also need to make sure no later line in any branch still refers to a removed name. Since a removed local is no longer declared anywhere in the switch block, a missed reference would fail to compile rather than silently change behaviour.

This is a behaviour-preserving cleanup, so a test should show that rendering is unchanged. In each of the four branches, the colour set before drawing should still be opaque white, and scale, rotation and translation should be identical, including the "Z" special case. A quick visual check in first person, in the inventory and on the ground, with a previously tinted item rendered just before, would confirm that no tint carries over.